The Room DAOs and the file-hash helper are still written in Java in an otherwise Kotlin app. Callers rely on Java getter conventions and static helpers. Move these to idiomatic Kotlin so the codebase is consistent, while favorites, metadata and scanning behave exactly as before.

Right now ScanFile reads favorites with `favoriteFileDao().all`. That is Kotlin's synthetic property for a Java `getAll()` getter. It looks up metadata through a static-style `hash(it.file)`. Once the DAOs become Kotlin interfaces declaring `fun getAll()`, the synthetic property no longer resolves. So every `.all` call has to become `getAll()`, both in the favorite-category count and in the media-type 6 branch. I could declare `val all` in the DAOs instead, but Room query methods read more naturally as functions, and HomeFragment's `recentFileDao().all` moves to `getAll()` as well. The hash helper becomes an extension on File, so the call reads `it.file.hash()`. Any other `hash(...)` call sites still need a look.

Behavior must not shift. The favorite count still covers every row, and missing files contribute zero bytes. Files without a metadata row still report last page 0 and page count 0. A test should pin down three things: the favorite count and the type 6 list before and after, and that `hash()` yields the same key so the stored metadata still matches.